Several screen tests force garbage collection and wait, or idle, before recording the open-database-connection baseline, so that leaked connections left by earlier loads get closed. The tests should take the baseline directly and catch any connection the app fails to close, not mask it.

In the ArtTest setup, after startWithSavedUser, each test calls waitUntil with a lambda that runs System.gc() and polls until openConnections() is zero. The comment says connections "left open elsewhere close once dropped". MyTabTest and ContentActivityTest do the same thing with System.gc() followed by idleFor(200), and ListScreensTest uses the same waitUntil. The comment in MyTabTest explains why: H2 closes collected leaked connections at the next connect. Without the GC, that close could happen during the job under test and shift the count. So the workaround exists only because earlier loads leak connections, and it hides those leaks from the before/after comparison.

I plan to drop the GC-and-wait step everywhere and take `before = openConnections()` directly. This only holds if those earlier loads really close their connections, so that work probably has to land with this, and each call path still needs a look. If a leak is still there, H2 could close it mid-job and make the count flaky. That flakiness is useful here because it exposes the leak. The assertions stay the same: after the screen finishes loading, openConnections() must equal before.